The preconditioning screen doesn't work on top of the shared single-button remote screen. It expects things that screen does not give it: the loaded vehicle status, the standard remote-command layout with its toggle button, icon, car image and texts already bound, and a way to report a command's outcome and close. It also expects hooks it can override. Other single-button screens must keep working as they do. The goal: a user opens preconditioning, sees "turn on now" on the toggle, and holds it. That starts preconditioning with a departure time, the command is followed up, and the command-sent screen opens.

Today `RemoteSingleButtonActivity` loads the user and the selected vehicle in `onResume`, builds a `Vehicle` from the pair and calls `loadFeatureStatus()`. That method is abstract, and so are `onPrimaryAction()` and `createInfoView(...)`. Every subclass must build its own layout and bind its own views. The base keeps only the `Vehicle` wrapper, not the `CompositeVehicle` it came from. `PreconditionActivity`, however, reads `moduleConfigVehicle` for the precondition state and overrides `getContentLayoutId()`. It calls `showCommandResult(...)` after the command answers and relies on the standard layout's views. None of that exists in the base, so the screen can't come up.

I could rebuild all of this inside `PreconditionActivity` alone. But its hooks are written as overrides of a shared contract, and the remote-command layout is common to these screens. So I'll put the defaults in the base instead. `loadFeatureStatus()` stops being abstract. By default it sets `remote_command_activity`, adds the screen's own content when `createContentView` returns one, binds the toggle button, its text and icon, the car image, the reveal text, the status and the subtitle, and wires the close button. It then calls `refreshIfVehicleReady()`, which calls `updateView()`. Subclasses that already override the formerly abstract methods keep working unchanged, because turning an abstract method into a concrete one doesn't break an override.

Ordering matters. I store `moduleConfigVehicle` from the selected vehicle before building `Vehicle` and before calling `loadFeatureStatus()`. That way `updateView()` always sees it, and it stays null only until loading succeeds. A content layout id of 0 means no extra content, so `createContentView` returns null and I skip `addView`. The default `createInfoView` reuses the same content view. The default `onPrimaryAction` hands the toggle button to `onReveal`. If a subclass overrides `loadFeatureStatus` without binding `toggleButton`, that path would get null, and I should check how `onReveal` copes with that. `onPrepareReveal()` runs only on the reveal path, right before the animator starts, and not when the command runs directly. I also add small no-op or neutral hooks: `onResumeHook`, `onRevealComplete`, `isRemoteCommandEnabled` returning true, `isPreconditionActive` returning false, and `getScreenName` defaulting to the class's simple name. `setupRevealLayout` simply forwards to `setupRevealListener`, and `showCommandResult` forwards to `showResultAndFinish`.

Other places need changes too. `CompositeVehicle` needs `getPreconditionState()` to return ON, SET or OFF from the active and at-departure flags, plus accessors for the status time stamp and the image id. `PreconditionActivity` moves to the command manager's `executeCommand`, setting the VIN on the command. It should observe on the main thread, since the result finishes the activity. The layout and view ids the base now binds probably exist already, but I'll check them.

The failure check in `onCommandResponse` switches to the shared response-status enum. Both the start path and the stop path keep the same failure message. Only the first emitted response is handled.

A Robolectric test with the dashboard test backend should start from a vehicle whose `precondActive` is false. It should wait until the toggle text reads `Precondition_TurnOnNow`, then press and hold the toggle. It should then pin down four things: exactly one POST to the precond start endpoint, a body carrying `departureTime`, at least one GET poll of that command, and `RemoteCommandSentActivity` as the next started activity.